The generated element classes (Toolbar, Type, Types, Webdna and their siblings) each declare their unmarshal method with a parameter called "context", even though it is an Unmarshaller. The name reads as though some generic context object is passed in, and that hides what the code is doing: taking the scanner from the Unmarshaller and then asking the same object to unmarshal child elements. I want the parameter named for what it is, in the same way across these classes, so the parsing code is easier to read and review. Parsing behaviour must stay exactly as it is.

In Toolbar.unmarshal the Unmarshaller parameter is named "context". The method calls context.scanner() to get the XMLScanner it uses as elementcursor, and calls context.dispatcher() without using the result. After takeStart("toolbar") it rejects the first attribute by name. It then loops while the cursor is at "controlrow", casting each context.unmarshal() result to Controlrow. Next it checks fonts, fontsizes, fontstyles and colors in that fixed order, taking each at most once, and finishes with takeEnd("toolbar"). Type, Types and Webdna open the same way, with scanner, dispatcher and takeStart, and all of them use the same misleading name.

The fix is a pure rename of the parameter to "unmarshaller", applied to every use inside each method body. I will do Toolbar, Type, Types and Webdna together so they stay consistent. I'm not renaming elementcursor or tidying the cramped one-line statements in Toolbar at the same time. Reformatting would make a rename harder to check and might look like it changes the order of calls, and that order matters: scanner, then dispatcher, then takeStart, then the attribute test. The signature's type and its throws clause do not change. Because Java callers never depend on parameter names, no call sites need edits. I should still search the other generated classes for any remaining "context" parameter and rename those too.

Since the behaviour is meant to stay the same, the existing unmarshalling tests should pass unchanged. A useful round-trip test feeds a toolbar with two controlrows followed by fonts and colors and checks that the list and the optional fields are filled in. A second input with an attribute on toolbar should still raise InvalidAttributeException carrying that attribute's name.